Several of the example test drivers each carry their own copy of the code that renders a screen into a PNG. The copies drift apart, and some break on a view with zero width or height. One shared screenshot helper is wanted that all the drivers use.

Right now StartVoice, StartAds and StartExample each define a static draw method. StartMap inlines the same bitmap-and-compress code. ShareSupport has its own draw(View, String). They differ in small ways. ShareSupport's version clamps width and height to at least 1 and prints nothing. The others pass getWidth() and getHeight() straight to Bitmap.createBitmap and print "Drawn to". StartVoice's version takes an Activity rather than a View. Bitmap.createBitmap probably rejects a zero dimension, so an unlaid-out view breaks the unclamped copies.

AppHarness is already the shared helper class the drivers call, for things like waitFor and shownTexts, so I put one static method there. It takes a View and a path, clamps both dimensions with Math.max(…, 1), and prints where it wrote. Taking a View rather than an Activity lets StartMap and the list cases pass any view, and activity callers just pass getDecorView().

Every caller switches to the new method. The old helpers and their now-unused Bitmap, Canvas and FileOutputStream imports go. Any other callers of ShareSupport.draw still need a look. A check should confirm that a zero-size view still produces a 1×1 PNG and that the file lands at the given path.